The road-information screen no longer compiles against the reorganized project. Its base activity now lives in the `base` package, and its navigator screen now lives in the presentation layer under a new class name. The screen still needs to open turn-by-turn navigation when the Baidu SDK hands over its config bundle, and it should pass that bundle through unchanged, as it does today.

RoadInformationActivity extends BaseActivity imported from the global package. In two places it builds an Intent to BNavigatorActivity from inside BaiduNaviManager's onJumpToNavigator callback. One is nested deeper, with a comment saying the navigator gets the SDK's configParams unchanged as extras. Both attach configParams with putExtras and call startActivity. The project is being reshaped: BaseActivity now comes from com.pelvetro.driver.base, and the navigator screen is now BNavigatorAct in com.pelvetro.driver.presentation.ui.subject. Because of that, this file's references no longer resolve.

Sibling files such as MapSearchAdapter and InviteFriendsActivity just repoint their imports and intent targets. I'll do the same here and leave the navigation logic alone. I could add a forwarding BNavigatorActivity alias, but that would only keep two names alive for one screen.

Both onJumpToNavigator sites have to change, not just one, or one route still fails to build. I should also check that the new BaseActivity's lifecycle hooks still match whatever this class overrides. I should confirm BNavigatorAct is declared in the manifest under its new name too.

A test should pin down that each navigation path starts BNavigatorAct and carries the configParams extras intact.